In the hashtag list, selection of rows goes wrong in two ways. After a row is unfavourited and removed, the remembered row selections still point at the old positions, so the wrong rows count as selected. Also, clearing a single tag in a fully selected row leaves that row marked as selected until every tag is cleared. Selections should follow the rows they belong to and reflect partial deselection at once.

The adapter keeps selectedKeys, a list of row positions stored as strings. When a row is unfavourited, the code calls notifyItemRemoved, removes the item from items and then calls notifyDataSetChanged. It never touches selectedKeys. Every row below the removed one moves up a place, but its key keeps the old number. The removed row's own key also stays behind and now names whichever row slides into that slot. The fix is to drop the key for the removed position, then walk selectedKeys and decrement every key greater than position. Keys below it stay as they are. I compare with Integer.parseInt because string comparison would order "10" before "9". Removing by value and then setting by index in a loop is safe, since set does not change the list size.

In the tag-deselect branch, the row's key is removed only inside the !allSelected block, that is, only when no tag in the row remains selected. That lets a partly selected row still count as fully selected. I move selectedKeys.remove(position+"") ahead of the scan so it happens whenever any tag is cleared. The scan and the switch back to ic_select_all stay as they are. The other code that reads selectedKeys probably assumes a key means the whole row is selected; I still need to check that.

A test should select rows above, at and below a row, remove that row, and check that the keys shift. Another test should clear one tag in a fully selected row and check that the key is gone while the icon does not change.